Profile avatars and other images load from hard-coded base addresses that differ from screen to screen. When the image server moves, several screens break or disagree. All image links should come from one shared configured address. The "My" screen's layout also changed, so its bindings must match.

In MyActivity, the driver's avatar URL is built by concatenating a literal base address with the stored header path from AppConstant.currAppAccount. Other screens (MyInfoActivity, MyFragment, DetailsActivity, XyActivity) each carry their own literal, and the hosts don't even agree. That is the root problem. I'll switch this screen to the shared HttpUrls.PIC_URL rather than fix up the literal in place, so one constant controls every image link. HttpUrls.PIC_URL probably ends with a slash, as the old literal did. The header path is appended directly, so I still need to confirm that.

The morey and record views are RelativeLayouts in the layout now. Binding them as LinearLayout would throw a ClassCastException when ButterKnife binds, so the fields must change type. I should check what the click handlers use them for. A test should assert the avatar URL equals PIC_URL plus the header path, and that the activity inflates and binds without errors.